The SDK's main menu screen no longer builds against the rest of the module. It still uses the old loading dialog, implements a menu-click callback the adapter no longer declares, and passes the menu adapter named arguments it does not accept. I want the screen to compile again and work as before. Tapping a tile should still reach its action, including Authenticate, and the bank-request loading message should still show while a request runs. Without this, the SDK cannot be built or its main screen tested.

MainActivity implements MainMenuAdapter.OnMenuItemClickListener but overrides onMenuSelected. The listener's method is now probably onMenuItemClick, so the override no longer matches. The loading state shows a dialog.LoadingDialog built from aeps_bank_req_message. The grid's adapter is built with named arguments (context, menus, onMenuItemClickListener). That fails if the adapter is now Java or its parameter names changed. I still need to confirm which of the two it is, but positional arguments work either way.

The fix is to follow the current APIs rather than bring back the old ones. I rename the override to onMenuItemClick and keep its body: the name is still compared against getString(R.string.aeps_menu_authenticate). That stays correct because convertToMainMenu builds the Authenticate tile's label from that same resource. For loading, I switch to com.lordafen.scandata.LoadingDialogFragment and keep the same newInstance(message) call, the show on supportFragmentManager and the "loadingDialog" tag. The field type changes with it, and the DISMISS branch still needs a check that it works on the new type. The adapter takes this, menus and this, in the order the named arguments had.

Other places that use the old LoadingDialog or the old callback name probably need the same change. A Robolectric test should pin down that tapping the Authenticate tile opens AuthenticateActivity. It should also check that a LOADING state puts up a dialog fragment with the "loadingDialog" tag, and that the grid shows one tile per configured action.